In the mechanics converter, typing text that isn't a number, such as "abc" or a leading "/" like "/2", into any input field makes Double.parseDouble throw, and nothing catches it. The screen should instead show a short message that a field isn't a valid number and convert nothing.

Right now the parsing block in mech reads each non-blank field into its cnum value and splits on "/" for fractions. A bad value like "abc" or "/2" throws NumberFormatException, and neither this method nor check() catches it. Blank fields keep their previous cnum values, and "4/0" yields Infinity, which is fine. I'll wrap the whole parse block in one try and catch NumberFormatException. The catch shows a Toast saying "One or more fields is not a valid number" and returns before the StringBuilder conversion and output run. Checking each field on its own would repeat the same guard across the eight-odd fields, so one catch is simpler.

One edge case: fields parsed before the bad one have already updated their cnum values. That's acceptable because the method returns without converting. I'll also update the method comment. The perimeter, number_sequences, time_calculator and speed_linear screens get the same guard. A test should enter "abc" and "/2", expect the toast and no change to the results, and confirm "3/4", "1/2/4" and "4/0" still parse.